Several background threads in the bot behave badly around transient states. If the mods thread ever runs while the player is not yet loaded, a single failure ends it for good, and later chat commands such as cskb go unanswered. The reconnect countdown never returns to its outer loop once the connection is back, so it does not count afresh on the next drop, and turning reconnecting off does not stop it. Stat training started without a loaded player should finish cleanly and report "Xong". All three should recover or stop predictably, and tests should cover each case.

In AutoBot2.run, the try/catch wraps the whole while(true) loop. Any exception inside one pass ends the thread, and the catch swallows it silently. The loop reads Player.getInstance().status on every pass where the game is not paused and the screen is not the login, main or select screen. When Player.instance is null, that probably throws, and the mods thread is gone for the rest of the session. The fix is to move the try inside the loop, so one bad pass is dropped and the next one runs. I also move the 100 ms sleep to the start of each pass. Otherwise a pass that throws would skip the sleep and spin without pause.

ReconnectThread sleeps for a second and then enters an inner while(true). Nothing leaves it: a restored connection does not reset the countdown, and clearing running is ignored. I bound that loop by running and by GameState.connectionState != 1. When the connection comes back, control returns to the outer loop, and the next drop starts counting from the top again. When running is false, the countdown stops. A narrower break on one condition would miss the other, so I check both.

StatTrainer probably has the same weakness when it touches the player before checking it. I still need to look at how it starts, and have it end with "Xong" when no player is loaded instead of dying partway. The test has to put Player.instance back even if the wait fails, so it stores the result before restoring.

The tests should pin down three behaviours. First, with the player nulled for a few hundred milliseconds, the mods thread still answers cskb afterwards; with one Capsule kì bí item loaded, the expected reply is "Hết capsule kì bí rồi". Second, the reconnect message "Kết nối lại sau: 25s" shows again after a drop, connect, drop cycle. After running is cleared and output is emptied, no further countdown lines appear, and connectionState is reset at the end. Third, training with no player still prints "Xong".